Several Robolectric test classes each copy the lesson database before running, the way SplashActivity does, and each carries its own copy of that setup. The copies differ in small ways, such as which looper the handler uses and how the task is executed. I want one shared way for every test to prepare the database, so the suites behave the same and stay easy to maintain.

Today LessonTest's setUp builds a WebserviceMess with message id 3 and runs a ServerDataController with a Handler that flips a boolean. It then waits on that boolean with TestUtil.waitUntil. AppsTest and ReminderTest do nearly the same thing. HomeTest has its own static copyDatabase that pins the handler to the main looper and runs on AsyncTask.THREAD_POOL_EXECUTOR. TranslateTest probably repeats it too. The variants drift apart: LessonTest and AppsTest use a bare new Handler with no looper, while others pass Looper.getMainLooper(). I'll put one copyDatabase(Context) on TestUtil and call it everywhere. That is simpler than having other suites reach into HomeTest's static, since TestUtil already holds the shared wait helper.

In LessonTest the Handler, ServerDataController, WebserviceMess and BookMarkDB imports become unused and go away. Looper stays imported, so it likely still has other uses there. A few other suites change along the way. Fields that call RuntimeEnvironment.getApplication() at construction move into a @Before, probably to be sure the application exists before it is fetched. AppsTest's Files.copy needs REPLACE_EXISTING, presumably because the file may already exist when the test writes it. The helper has to keep the skip-if-present behaviour, and HomeTest's copyIsSkippedWhenTheDatabaseIsThere test covers that: after a second call the file must still read "kept".